Text encrypted with `desEncrypt` cannot be decrypted back by the matching DES decrypt method in EncryptUtil. It either fails or returns garbage with trailing zero characters. A clean round trip is needed. The MD5 helper also writes the caller's raw input to the log, and it should stop.

Right now the decrypt path feeds `data.getBytes()` straight into `cipher.doFinal`. The ciphertext arrives as a string, probably the Base64 text that `desEncrypt` returns, so its character bytes are not the cipher bytes. Decryption then breaks or yields junk. Even with the right bytes, the result keeps the zero bytes that `padding` appends to reach a multiple of 8, and `new String(bytes)` turns them into trailing NUL characters. I'll decode with `Base64.decode(data, Base64.DEFAULT)`, which also tolerates the line breaks DEFAULT encoding inserts. After `doFinal`, I'll walk back from the end past zero bytes and build the string from the remaining length. I need to confirm that `desEncrypt` really encodes with Base64.DEFAULT.

One edge case: plaintext that genuinely ends in a NUL gets trimmed. That is inherent to zero padding and acceptable here. I'm keeping the default charset so decoding matches how the text was encoded. Separately, the MD5 log line stops printing `codeString`. A test should round-trip strings whose lengths are and are not multiples of 8, plus an empty string, and check the output equals the input exactly.